YeloMobileActivity refers to a `base.SupportActionBar` type for the toolbar's action bar. That type does not match what `getSupportActionBar()` returns on an AppCompat activity, so the screen fails to compile. It should build again and keep showing the up/back arrow in its toolbar.

In onCreate, the activity sets the toolbar title and calls ColorUtils.setupToolbar. It then stores the result of getSupportActionBar() in a local typed as SupportActionBar, imported from `base`. If that is not null, it calls setDisplayHomeAsUpEnabled(true). The toolbar is an androidx.appcompat Toolbar, so BaseActivity probably extends AppCompatActivity, and getSupportActionBar() then returns androidx.appcompat.app.ActionBar. What `base.SupportActionBar` is supposed to be is unclear. Either way the assignment does not type-check. The fix is to import ActionBar and declare the local with that type.

I could add a cast or a wrapper type instead, but that would only hide the mismatch. The plain framework type already has setDisplayHomeAsUpEnabled. The null check stays, because an activity without an action bar can still return null. The same kind of tidy-up, fixing wrong or redundant casts and removing stray imports, is happening in other files, so those should build as well. A test should open this activity and check that the toolbar shows the up indicator with the expected title.